Loading a malformed .vec file, for example one whose coordinate block has fewer lines than it announces, currently prints a message and leaves a partly loaded FitxerVEC. Callers get no signal. The constructor should instead fail with an IOException so that bad files can't pass silently.

Right now carregaFitxer wraps everything in a catch of Exception and just prints the message. When a block header announces three coordinates and only one line follows, readLine returns null and parsing that null fails. The object ends up holding whatever was read before the failure, and the caller never learns about it. The reader is also never closed. I want the constructor to declare IOException. I'll open the BufferedReader before the try and close it in a finally block. Runtime failures such as a badly formed number or an incomplete block get wrapped in an IOException that names the file and keeps the cause. I'll catch RuntimeException rather than Exception so that genuine I/O errors propagate unchanged.

Since the constructor now throws a checked exception, main has to declare IOException, and the two write methods should close their PrintWriter. I'll make the same kind of change in FitxerDVC for consistency. The test builds a file whose header says "Bosc de roures 3" but supplies only one coordinate line, and it expects an IOException.